In DownloadWorkTaskBean, the field that holds a work's id is called downloadStatus, and its accessors are getDownloadStatus and setDownloadStatus. Yet it is the workID primary key, the model-cache key, and the id sent to the server and used in file paths. The misleading name has already led to comments describing lookups as matching by download status. The field should be named for what it holds, so callers can no longer mistake it for a status.

The int field downloadStatus is written first in writeToParcel and read first in the Parcel constructor. The table adapter binds it to `workID` for insert, update, delete and the primary clause, reads it back with getIntOrDefault, and returns it as the caching value. DownloadService passes it to getDownloadWorkTask, getAllDownloadChapterTask, buildFilePath, OfflineDownload and notifyChapterFailed. OfflineWorkAdapter.findPositionById compares it to the key it is given. Every one of these uses treats the value as the work id, and nothing reads it as a status. So I am renaming the field and its getter and setter to workId, not adding a separate workId field. A second field would leave two values that could drift apart, and the table key would still be taken from the wrong one.

The rename changes no behaviour. The column stays `workID`, and the Parcel order (int, parcelable, string) stays as it is, so stored rows and parcelled copies still read correctly. Every caller has to move to the new accessors: the adapter, the service, the recycler adapter, and probably other places that still need a look. The comments that describe matching "by status" need the same correction. A test should round-trip a bean through a Parcel and check that the id survives. It should also check that findPositionById returns the first matching index, and -1 when there is no match.